Opening the details of an order that is still awaiting payment, before its remittance proof has been sent, does not show its full details correctly. It should show everything, including the total price, just with no proof images. Buyers need to check an order before paying.

In OrderTest, the flow places an order, reaches OrderPayActivity, and waits for the remittance account to appear. Then it attaches a voucher image to zibRemittanceLicense, confirms, and moves on to PurchaseOrderActivity. Order details are only checked after proof exists. An unpaid order has no proof images yet. The details screen probably assumes that proof is there, so it fails or stops before filling in fields like tvAllPrice. The actual fix belongs in the details screen or its data handling, in other files that I still need to look at.

For the test, I open OrderDetailsActivity with details(orderId) while the pay screen is up and before adding the image. I then await tvAllPrice starting with "¥", which is a sign that the full details have rendered. This pins down the unpaid case at the exact point in the existing flow. It avoids building a separate scenario and keeps the later paid-path checks unchanged.